The smile delivery home screen never has its Dagger dependencies injected. As a result, its injected fields, such as the android injector it hands to its fragments, stay unset, and it can fail when fragments ask for injection. The activity should be injected when it is created, and so should the smile delivery best screen.

SmileDeliveryHomeActivity implements HasAndroidInjector and exposes a DispatchingAndroidInjector for its child fragments, probably SmileDeliveryCornerHomeFragment. In onCreate it goes straight to super.onCreate and setContentView. Nothing injects the activity itself, so the injected injector field, and probably the Tracker or GoogleTagAnalytics members, are never filled. Any fragment that injects itself through this host would then hit an uninitialised field. SmileDeliveryBestActivity has the same gap.

I will call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. Fragments restored during super.onCreate may inject themselves through the host, so the field must already be set by then. I could move injection into AuctionBaseActivity, but I still need to check whether other subclasses are bound in the Dagger graph. Injecting there would crash for any that are not. For the same reason I need to confirm that both activities have a ContributesAndroidInjector binding in the app's activity module, which probably also needs changing.

A test should launch the activity, including after recreation with saved state. It should check that the androidInjector field is set and that the hosted fragment is injected without a crash.